Each background fetch of directions or nearby places creates a fresh HTTP client, so connections are never reused and the request code is copied between the two tasks. Both should share one pooled client through a single common fetch path, with unchanged behaviour for callers.

Today DirectionsTask.doInBackground builds an OkHttp Request from params[0], opens a new OkHttpClient for that one call, and parses the body as JSON to read "routes". PlacesFetchTask builds its Request from params[1] the same way with its own new client, but returns the body text as is. Every call pays for a fresh client, and its connection pool is thrown away afterwards. FileHelper already holds the small shared helpers, including the network check, so a static GET-as-text method there backed by one static OkHttpClient fits better than a separate HTTP class or injecting a client into each AsyncTask.

The helper must keep the try-with-resources on Response so bodies still get closed. It should keep throwing IOException, so the existing catch blocks in both tasks still apply and a failed fetch still yields null. Both tasks lose their okhttp3 imports, and DirectionsTask imports FileHelper. A test should check that fetch returns the body text for a URL and that an IOException reaches the caller.